The environment type stored under "URL_TYPE" is compared against bare numbers (1, 2, 3, 4) across many modules, including the product id lookup in SettingImpl. Nobody can tell which number means which backend, and a typo goes unnoticed. Every reader of this value should use one shared, named definition of the environment types.

Right now SettingImpl.getPid reads Hawk.get("URL_TYPE", 1) and returns 269 unless the type is 3, in which case it returns 304. The 1 and the 3 have no names. The only clues that 1 is the default are the second argument to Hawk.get and the comment. BaseUrlUtils.apiHost maps 2, 3 and 4 to the UAT, DEV and FAT hosts and everything else to PROD. From that I read 1 as online/prod and 3 as dev. The same literals repeat in the ad service, the category screens, the coupon banner, the live list and the VIP fragment. Each copy could drift.

I want named constants in the net module's NetConstants, imported everywhere, so the bare literals go away. An enum would force changes to how the value is stored in Hawk and to every switch, so plain int constants are the better fit. In this file the default becomes URL_TYPE_ONLINE and the comparison uses URL_TYPE_DEV. The constants must keep the values 1 and 3 so that behaviour stays the same. A test should check that getPid still returns 269 when nothing is stored and 304 when the type is 3.